The Noonlight card view bindings import the resource classes as `R$id` and `R$layout` and reference ids through them. That is not the usual way Java source refers to generated Android resources, and it is unclear whether these files compile against the app's `R` class. The permission-error and not-in-US-state bindings should refer to resources the standard way so they build and read like normal Android code.

Today `NoonlightCardPermissionErrorViewBinding` imports `com.lorvirio.alarmmobile.android.R$id`. In its bind logic it assigns `id` from that class for `no_permission_divider`, `permission_error`, `permission_icon` and `permission_settings` before each `ViewBindings.findChildViewById` lookup. `R$id` is an unusual form to name a generated nested resource class in Java source; the normal source-level reference is `R.id`. My approach is to import `R` and write every lookup as `R.id.<name>`. The lookup order stays the same, and so does the `missingId` labeled-break control flow, which leaves `id` set to the first missing resource for the error message.

The sibling binding `NoonlightCardNotInUsStateViewBinding` has the same pattern, plus an `R$layout` reference in `inflate`. It needs the same treatment so the two compile together. Other bindings probably use the same form and still need a look. I am not changing behavior, including the existing note that the outer lookup for `no_permission_divider` may match the one inside the nested layout. A test should confirm that both bindings compile and that binding a correctly inflated layout succeeds. Binding a layout that lacks one of the ids should still fail, and the failure message should name the first missing id.